Manga persistence goes through calls with unreadable names like android.support.a.a.c.a.c(manga) and android.support.a.a.c.a.a(name). Nobody can tell from a call site whether it saves, looks up or checks. Give this storage a clearly named home so the download screen and other callers read plainly.

When the user confirms a download in AddDownloadActivity, the code puts the manga name at the front of the "DOWNLOAD" list and persists the manga. It then starts the download and returns an intent with the chosen chapter states. The persisting step calls android.support.a.a.c.a.c. Its meaning is unclear from the name, and the same package's a and b are used elsewhere for "is it stored" and "fetch it". I want one small utility class in the util package with contains, get and save. It keeps each manga serialized under its name in the PreferenceStore that AppUtils.getManager() returns. A read hands back its own copy.

This is a rename of behaviour, not a redesign. The download path just swaps to MangaStore.save(manga). The same swap happens in SearchFragment, CategoryFragment, RecentFragment, FavoritesFragment, ChapterAdapter and DownloadAdapter, and in the waitFor in ListsTest. Callers that skip null results still need to, because get returns null for missing or unreadable entries.

A test should save a manga and then confirm that contains reports it and get returns an equal but separate object.